The wallet bill screen's order tab has no test coverage for paging. Today the test seeds only one order, so it never checks that orders load in pages and that scrolling to the end fetches the rest. Order records should page the same way transactions already do.

The wallet test seeds twelve transactions and checks that they page correctly and that all twelve ids are distinct. It seeds just one order, "O1", and after clicking the order tab it only checks that one row, "O1", appears. The order list's load-more path is therefore never exercised. In OrderRecordsPanel, the order and coin callbacks also treat any non-null result as usable and pass result.items straight to the converters. A response without items would probably break there, so I am also guarding both callbacks against null items.

I will seed twelve orders in the same loop as the transactions, so both tabs have matching data. For the order tab, the test should pin down three things: the first page holds ten rows starting with "O1", scrolling to the end grows the list to twelve, and the last row is "O12". That confirms paging keeps order and appends rather than replacing.